On newer Android, deleting a photo the app doesn't own makes the system ask the user for consent. If the user agrees, nothing happens: the photo stays in storage and in the list, so the user has to delete it again. After the user allows the delete, the photo should actually be removed and the list should refresh to show it is gone.

Today removeFile in the photo list catches RecoverableSecurityException, takes the IntentSender from its user action and calls startIntentSenderForResult with request code 0. The old comment says the deletion happens in the system consent flow, but it doesn't. The consent dialog only grants permission. The fragment never learns the result, never retries the delete and never reloads the list. So the item survives until the user deletes it a second time.

I'll keep the existing call and its request code 0. Just before launching the sender, I'll remember the target uri in a new field, mDeleteUri. Then I'll override onActivityResult. When the request code is 0, the result is RESULT_OK and a uri is stored, it calls removeFile again and then insertQueryDataToListView(mRoot) to refresh. If the user cancels, there is no second attempt. The null check covers a result that arrives without a pending uri. One risk is that mRoot is null when the SDK is 29 or above, so I still need to check how insertQueryDataToListView handles a null root. I'll apply the same handling to MainFileListView2, which has the identical consent path. A test should grant consent and then assert the item is gone from both storage and the list.